When pushing a rent payment application (fl_rentpay_apply) fails, the exception cleanup in the repay-apply push service only deletes cfm_repaymentbill records. The rent payment bills already pushed from those applications are left behind as orphans. Cleanup should delete whichever target bill the application actually produced.

This service pushes repayment applications into downstream bills. On failure, `handlerException` first calls the parent handler. It then collects the application ids and deletes every `cfm_repaymentbill` whose `repayapplyf7` is in that list. The same service evidently also handles rent payment applications, whose target is `fl_rentpaybill`. For those, the hard-coded entity name deletes nothing useful, and any half-created rent payment bills remain. A shared cleanup written for a single target bill type is the root cause.

I'll read the entity name from `dataEntities[0].getDynamicObjectType().getName()`. For `fl_rentpay_apply` the target is `fl_rentpaybill`; otherwise it stays `cfm_repaymentbill`. This assumes one batch holds only one source entity type, which seems likely for an operation service. It also assumes `fl_rentpaybill` has a `repayapplyf7` field, which I still need to confirm. An empty `dataEntities` array would make the `[0]` access fail, so I'll check whether that case can reach this handler. Tests should cover both source types and confirm that only the matching target bills are deleted.